The warehouse (ombor) screen code uses names that no longer say what the values are. The Warehouse passed into the command chat and its helpers is called `project`. In the movement report, the Warehouse is `selectedItem`, the material text filter is `kind`, the prixod/rasxod filter is `mode`, and the loaded page is `rows`. Anyone reading or changing this screen has to translate each name before they can follow the code, and a wrong guess could put the wrong value into a request. The names should match what they hold. Behaviour must not change at all.

The command chat (`OmborCommands`, `renderMessages`, `submitAnalysisAction`) takes a `Warehouse` but calls it `project`. The comments follow that name too, saying that a fresh message list replaces "the previous project's conversation". The id goes to `buildOmborCommand`, `buildConfirmCommand` and `buildCheckCommand`. In `buildOmborCommand` the id ends up in the "ombor" field, and that builder now takes `warehouseId` instead of `partner`. Calling the same value `project` at the call site hides that it is a warehouse. The screen also has a separate objects list, so `project` could be mistaken for one of those objects.

`OmborReport` has the same problem. The Warehouse is `selectedItem`. The text filter behind the "Material" field is `kind`, yet its handler is `onQueryChange`. The prixod/rasxod dropdown state is `mode`, yet its handler is `onDirectionChange` and its labels come from `directionLabel`. The page rows and server messages sit together in a Pair called `rows`, so the body ends up with `currentRows = rows.value`, which then splits into materials and messages. I plan to follow the names the handlers already use: `query` and `direction`. The Warehouse becomes `warehouse`, and the pair becomes `result`, because it holds more than rows. I will leave the local `currentRows` alone since it still reads fine.

An alternative would be to rename the handlers to fit the state names, but `kind` and `mode` say less than `query` and `direction`. `project` also looks like a leftover from a more generic screen. Keeping the parameter type `Warehouse` and naming the parameter after it is the least surprising choice.

The trap here is positional arguments. `onRefresh`, `onPreviousPage` and `onNextPage` each take eleven arguments in a fixed order, and `renderMessages` and `submitAnalysisAction` take eight. Every call site has to keep its order exactly, swapping only names, or a filter could land in the wrong slot. The `remember` keys in `OmborCommands` must still be `accountId` plus the warehouse id. That keeps switching warehouses resetting the messages, the draft command and the reply error, while `isSending` stays unkeyed as it is now. The three report handlers take their own parameter names, and those probably need a look to keep them consistent. Other files are getting similar treatment: `ApiRepository`'s `api` field becomes `session`, and `docsPath`'s `docId` becomes `objectId`. Those changes stand on their own and do not depend on this file.

I will also reword the comments so they say warehouse, because a comment that still says "project" would bring back the confusion. The comments about the default date period, the null "clear filter" dropdown choice and the PageSize rule for the Next button stay as they are.

Since this is a rename only, the tests should check that nothing moved. A request from `submitAnalysisAction` should still carry the warehouse id under "ombor" and the company id under "ish_joyi", with `user` and `matn` set. Confirm and check commands built from a message should carry the same warehouse id. In the report, Refresh, Previous and Next should send the typed material query and the chosen direction, and Next should still be enabled only when at least PageSize rows came back. Switching warehouse or account should still clear the chat history, the draft and the error.